TabbedListBinding, the abstract binding for the tabbed list screen, and the other abstract layout bindings in app.databinding2 are built on ShrunkViewDataBinding. They should all share one restored base class instead, so every layout binding sits on the same foundation and each keeps compiling against it.

At the moment TabbedListBinding imports androidx.databinding.ShrunkViewDataBinding and extends it. It also imports ViewDataBinding. It holds the app bar, header binding, tabs, pager, two recycler views and a progress area as public final fields. The same ShrunkViewDataBinding base is used across many sibling bindings: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding, FragmentQuizTimeoutBinding and others. Switching the base for this file alone would leave the package split between two parents. So I am swapping the import and the extends clause to RestoredViewDataBinding everywhere in the same change.

The fields and documentation of TabbedListBinding stay as they are. What still needs a look is whether RestoredViewDataBinding offers the constructor and members the subclasses and their Impl classes call. The header binding field is itself probably a binding on the new base. A compile of the whole module is the main check. A test should confirm that the screen inflates and that the header binding still attaches.